The loyalty cards list screen does not fit the rest of the app. It reaches for a session object, an ads config map, a card repository, a content container and its own loading, redirect and snackbar helpers. The other screens do not use any of these. They go through the shared base activity members instead: the logged-in user, the config preferences, the shopping service, the content layout, and the progress, login-required and error-with-button helpers. The list screen should use those same members, so that it builds and behaves like the screens that create and show a loyalty card.

Today the list activity, which extends BottomNavActivity, depends on members that nothing else around it uses. It checks premium and guest status through `session` and takes the user id from `session.getUserId()`. It reads the interstitial and banner key with `adsConfig.get("BusinessAds")`. It fetches cards through `cardRepository.fetchCards`, inflates its layout into `contentContainer`, and toggles a spinner with `showLoading`/`hideLoading`. For guests it calls `redirectWithError`, and it builds the wifi snackbar with `createSnackbar`. The new create and show loyalty card screens, which extend BaseActivity, use `userLogged`, `shoppingService`, `contentLayout` and `showProgress`/`hideProgress` instead. The list screen therefore probably does not compile against the base classes as they stand, and at minimum it is out of step with its sibling screens.

The cause is that this screen was written against a different set of helpers than the base activity provides. I don't want to add adapters or shims that keep the old names alive, because that leaves two vocabularies for the same things. The simplest fix is to rename each use to its base-activity counterpart and keep the behaviour the same.

Most of the mapping is one-to-one. `session` becomes `userLogged` in every place: the premium checks, the guest check, and the null check inside the access-token callback. `adsConfig.get("BusinessAds")` becomes `configAppPreferences.getString("BusinessAds")` in both `initAds` and the delayed `showInterstitial`. `contentContainer` becomes `contentLayout` for the inflated view and for the snackbar. `showLoading`/`hideLoading` become `showProgress`/`hideProgress`. The card fetch becomes `shoppingService.getLoyaltyCardsAsync(userLogged.getUserId(), this)`, with the activity still acting as the result listener. Two calls also change shape. `showLoginRequired` takes the view first, then the message, then the target class, whereas `redirectWithError` took the message first. `createSnackbar` becomes `setTextErrorWithButton`, with the same view, title, action text and listener. In `checkAccessToken`, the third argument becomes `contentLayout` instead of `accessToken`, so the helper gets the view to report into rather than a token value. I still need to confirm that signature on the base activity.

The edge cases matter here because some conditions are subtle. `loadCards` only shows progress when `cards` is null or empty, so a refresh over an existing list stays quiet. `onResult` always hides progress before it checks the token. When the token is renewed, the callback only reloads if `userLogged` is not null, which guards against a user who is already gone. For a guest the screen still hides the fab and does not load, and it still points them to FriendsActivity, now through the login-required helper. The interstitial after a create still fires only when `fromCreate` is true, the user is not premium and `hide_ads` is off, after the same 500 ms delay.

Elsewhere I need to confirm that `showLoginRequired`, `setTextErrorWithButton` and `checkAccessToken` exist on the base activity with these parameter orders. I also need to confirm that `shoppingService.getLoyaltyCardsAsync` returns data in the shape the existing Realm sync in `onResult` expects. I should check whether any other screen still relies on the removed names.

A test should pin down several behaviours. A guest gets the login-required message and the fab is hidden. A premium user, or one with `hide_ads` enabled, gets no banner and no interstitial. A non-premium user returning from create sees the interstitial with the `BusinessAds` key from preferences. The fetch is called with `userLogged`'s id. Progress is hidden once results arrive. An expired token leads to a reload once a new token is issued.